Our Compose screens refer to the UI modifier type and its empty starting value by unclear names (`androidx.compose.ui.d_2` and `d_2.a_2.E`). Anyone who knows Jetpack Compose has to stop and work out that these mean `Modifier` and `Modifier.Companion`, which makes the activation preview, dashboard, traffic card and activation screen code slow to review. Every modifier-typed variable, parameter and empty-modifier reference should use the standard `Modifier` / `Modifier.Companion` names, with modifier chaining read as `then`. Nothing on screen should change: sizes, spacing, click handling and test tags stay exactly as they are.

In `ActivatePreviewContent` the first two branches each draw a preview image and then a spacer. The error preview sizes its image with `g_2.q(..., 312)` followed by `g_2.e(..., 192)`. The token preview uses `g_2.o(..., 312, 192)`. Both add a 16 spacer through `h0_2.e`. A later branch builds a clickable modifier with `androidx.compose.foundation.d_2.b`, passing the interaction source, the remembered callback and 20. Every one of these chains starts from `androidx.compose.ui.d_2.a_2.E`, and the local `clickableModifier` is declared as `androidx.compose.ui.d_2`. The code works, but a reader has to guess that this is the empty `Modifier`.

The fix is a rename only. The type becomes `androidx.compose.ui.Modifier` and the starting value becomes `Modifier.Companion`. The arguments stay the same: the 312/192/16 values and the 25008/104 and 432/120 flags. I considered adding a small helper that returns the empty modifier so that each call site changes less. That would put a second name beside the one Compose developers already recognise. Java has no type alias that could shorten the type name either, so spelling out the real names is the clearest option.

The rename has to reach every place that uses the type, not only this class. `DashboardComposable`, the `DailyTrafficCard` signature and its locals, `ActivateScreenContent`, and more files all reference `d_2` or `d_2.a_2.E`. Each one needs the same treatment in the same change so the build keeps compiling. In `DailyTrafficCard` the chaining call `currentModifier.e(...)` also becomes `then(...)`. Any other chained `e` on a modifier probably needs the same change, and I still need to search for those sites. I must take care not to touch the unrelated `g_2.e` size calls or `h0_2.e` spacer calls, which only share the letter. The defaulting logic in `DailyTrafficCard`, where a set 4 bit picks the empty modifier, has to keep selecting the same value under its new name.

Testing should show that nothing behaves differently. The project must compile with no leftover references to the old names. The preview images should still measure 312 by 192 with a 16 spacer after them. Clicking the clickable surface should still run the remembered callback. The daily traffic card should still carry the "dailyTrafficCard" test tag. Screenshot or semantics tests on these composables would pin that down.